Several Robolectric test classes each reach into the tap-debounce guards by reflection to clear the last recorded tap. CollageActivityTest does this twice: for ClickHelper in setup, and for ClickUtil inside one test. Other test classes do the same. The copies disagree about which guard they reset and how. Because each test's clock starts again while the stored last tap carries over, a stale value can silently drop the first tap of a later test. I want one shared way to forget the last tap that covers both the gallery guard and the editor guard. Every affected test should use it, so the tests stay reliable regardless of order.

Today CollageActivityTest's setup resets ClickHelper.lastClick to Long.MIN_VALUE / 2 through reflection, which needs the ClickHelper and Field imports. galleryCollageEntriesEndInSavedCollages then separately zeroes ClickUtil.lastClickTime, because that test starts at the camera home screen and goes through the gallery, so both guards matter there. MultiFitActivityTest and PhotoPreviewTest each carry their own copy covering only one guard. AlbumImageTest already has a package-private forgetLastTap that covers only ClickUtil. The underlying cause is the same everywhere: the guard drops a tap that comes within 0.5 s of the last one, the stored time survives across tests, and the clock restarts.

Rather than adding another helper, I'll extend AlbumImageTest.forgetLastTap to also reset ClickHelper.lastClick. I'll keep the Long.MIN_VALUE / 2 value so the guard's time subtraction can't overflow, and make the method public so tests in other packages can call it. In CollageActivityTest, setup then calls forgetLastTap, and the in-test reset becomes the same call. That is redundant after setup, but it's harmless and keeps the test's intent readable. After that, the ClickHelper, ClickUtil and Field imports go, and the AlbumImageTest import comes in.

Elsewhere, MultiFitActivityTest and PhotoPreviewTest switch to the helper, while PhotoPreviewTest keeps its separate cameraBucketId reset. GalleryHomeTest moves its call into setup. What the tests should pin down is that the first tap in each test is honoured no matter which test ran before, in either the gallery or the editor screens.